On the appended bond screen, tapping submit with a non-numeric amount, such as "abc", "1.2.3" or a lone ".", crashes the app. Such input should get the same "please input appended bond" prompt that an empty field or an amount below 1 already gets, so the user can correct it.

Today the submit branch checks TextUtils.isEmpty on the trimmed text. It then calls Double.parseDouble on the raw text and compares the result against 1. The short-circuit keeps blank input away from the parser. Any non-blank text that is not a valid double still throws NumberFormatException, and nothing catches it, so the activity crashes. Depending on the EditText's input type, a lone "." or "-" is probably still enterable.

I'll add a small private helper that wraps parseDouble and returns 0 on NumberFormatException. Then unparsable text falls under the existing "< 1" rule and shows the same toast, with no new message or branch. Wrapping the whole condition in try/catch would also work, but it would be messier. A test should pin down that "abc", "." and "0.5" all show the prompt and return, and that "1" or "10" goes on to payment. Whether the amount is parsed again elsewhere in the file still needs a look.